In the information page, the three blur (haze) states have names that do not match what they do. The one labelled for the title bar is actually the page background source, and the "global" names say nothing useful. That makes the blur layering hard to follow and easy to wire wrongly. Please give them names that say what each one serves, with no change in how the page looks.

InformationPageView creates three HazeState instances, and their names disagree with their jobs. globalBackgroundHazeState is provided as LocalInformationHazeState and is also handed to the dialog, so it serves the page and its popups. globalCardBackgroundHazeState is, per its comment, the state passed toward the title bar. titleBarBlurContentHazeState is commented as the page background and is provided as LocalInformationScreenBackgroundHazeState. A reader following "titleBar" in the name would wire the wrong source. I'll rename them overlayHazeState, contentHazeState and backgroundHazeState so each name states its role. This mirrors the same tidy-up in the delete screen, where hazeState2 becomes highHazeState.

This is a pure rename, and the order of arguments to InformationPageViewContent must stay exactly the same. Its parameters are positional, so swapping two HazeState values would still compile but would blur the wrong layer. I won't rename the CompositionLocal keys, because other composables probably read them. The dialog call also has to get the overlay state. Nothing here is unit-testable in a useful way. The check is that the page compiles and that the title bar, cards and dialog blur look unchanged in the preview and on a device.